On the first page of a report, the page header (for example the column heads) currently prints above the report header. The report header should come first, with the page header directly below it. Every later page should still start with its page header. Two more layout problems need fixing. Sections marked to lay out under the sections that follow (underlay) still push later content down as if they took room of their own. Sections marked to start on a new page do not start one. Reports with these settings come out with the wrong order, wasted space or wrong page breaks.

Today `beforeAddReportHeader` just calls `ensurePart`. When there is no part yet, that creates one, resets `used`, and immediately places every page header section through `make` and `put`, then records `headerSize = used`. The report header is therefore put after the page headers, so the first part begins with "ColumnHeads" instead of the report header. `afterAddReportHeader`, `detailEnd` and `beforeFooter` are all empty.

For the ordering, I want the part opened by the report header to hold off its page headers until the report header has been placed. I'll pull the header-placing loop out of `ensurePart` into its own method. A flag, set only when `beforeAddReportHeader` finds no part, tells `ensurePart` to skip the headers. `afterAddReportHeader` then places them if the flag is still set and a part exists. If a part already exists, as with an embedded sub-report continuing inside one, nothing changes. The subtle point is `headerSize`. The empty test in the placing code is `used <= headerSize`, and placing the headers after the report header would set `headerSize` to cover the report header too. That part would then look empty, so the next section would not break for overflow unless the part is on a first page already partly used. So I restore `headerSize` to what it was before, which `ensurePart` has just reset to 0. The part then counts as holding content. Also, open shapes get their start set to `used` in `ensurePart`. When headers come later, that start is 0, which seems right because the part starts at the report header.

The helper throws the engine's checked exceptions. In `afterAddReportHeader` I let them propagate and declare them, rather than swallow them the way `ensurePart` does with `JRLog.error`. Whoever calls `afterAddReportHeader` still needs a look, because the new throws clause must compile there.

For underlay, the existing comment claims underlaid sections take no room, but `put` always ends with `used += size`. I'll check `section.underlay` there. When it is set, the section only raises an `underlayBottom` high-water mark to `used + size`, and `used` stays put so the next section overlaps it. `detailEnd` then moves `used` to the larger of itself and `underlayBottom` and clears the mark. `beforeFooter` calls `detailEnd`, so a group footer starts below its group's underlaid sections and doesn't overlap them. `ensurePart` clears the mark as well, so a stale bottom can't leak into a new part.

For `onNewPage`, the placing method now computes `empty` before the overflow check, not inside it. If the part isn't empty and the section's `onNewPage` is set, I use the same path the overflow branch uses: keep the section as `pending`/`pendingTemplate`, `completePart()`, set `layoutStatus = 1`, and return. Reusing that path keeps the hand-off of pending sections consistent. Skipping it on an empty part avoids producing a blank page when the section would already start one.

The run test should pin the first-child order per page: "ReportHeader" on page 1 and "ColumnHeads" on pages 2 to 4. It should keep the existing check that the last section ends within the body height. Worth adding if a fixture exists: a case where an underlaid section overlaps the following detail and the footer lands below both, and a case where an `onNewPage` section begins a new part unless the part holds only headers.